The UI and utility code guards its parameters and compares values through calls such as `a8.k_2.f`, `a8.k_2.e`, `a8.k_2.c` and `a8.k_2.a`. These names say nothing about what each call does. A reader cannot tell a parameter null check from a null check on a return value, or either from an equality test, without opening the helper.

These call sites should use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour and exception messages must stay as they are. The goal is code that reads plainly and is easier to maintain.

Several kinds of call go through the single opaque class `a8.k_2`. In `serializeTriggers`, `deserializeTriggers`, `addSuppressedSafe` and `asWritable`, `f(x, "name")` guards incoming parameters. `e(value, "expr")` guards a computed result, such as `outputStream.toByteArray()` or the `uri` from `Uri.parse`. A bare `c(bitmap)` asserts non-null before the bitmap is wrapped in `e1.h`. `a(x, y)` is an equality test. The composable layout code uses it on the `composer.O || !a(composer.I(), hash)` guard, and the navigation bar uses it to decide which item is selected for the current route. The call shapes and string arguments line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That is probably what these helpers do, but I still need to open `a8.k_2` and confirm each mapping before relying on it.

Nothing is broken at runtime. The need is readability. `f` versus `e` versus `c` gives no hint of intent, and the composite-key-hash guard that repeats in every layout block is much harder to follow when the comparison is a one-letter method. Using `kotlin.jvm.internal.Intrinsics` names the intent at each call site. It also keeps exactly the same exception message strings, so stack traces and anything that matches on them stay the same.

One alternative is to rename `a8.k_2` and its methods in place. That would spread a second, project-local vocabulary for something the Kotlin runtime already provides. Another is plain Java `Objects.requireNonNull` and `Objects.equals`. Those would change the exception types and message formats that the Kotlin checks produce. Going straight to `Intrinsics` avoids both problems. It needs only an import, added next to the existing `l0.*` imports.

Edge cases come from null handling. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `composer.I()` can plausibly return null on first composition, and the `composer.O` short-circuit does not cover every such case. `checkNotNull(bitmap)` must still throw when a null bitmap reaches that point. I should also verify that `Bitmap.createScaledBitmap` is only reached with the `height < 1 ? 1 : height` clamp still applied. In `deserializeTriggers`, the uri check sits inside the loop, before `new androidx.work.e_2(readBoolean, uri)`. The argument order there is flag first, then uri, and it must not be touched.

The same substitution belongs in the other screens that repeat the pattern: `ExclusionsScreen`, `ComposeContent` (the route selection and the `$this$NavigationBar` and `$this$Card` scope checks) and `PreviewScreen`, plus any further users of `a8.k_2`. The neighbouring `a8.i_2.q` calls that set the hash are a different helper and stay as they are. Once every caller is converted, I should check whether `a8.k_2` has any remaining references before deciding whether it can go.

Tests should pin down the following behaviour:
- Round-tripping a trigger set through `serializeTriggers` and `deserializeTriggers` preserves each uri and flag.
- An empty set serializes to an empty array and deserializes back to an empty set.
- Passing null for a guarded parameter throws with the parameter name in the message.
- The navigation bar marks "dashboard", "profiles" or "settings" as selected only on an exact route match.
- A null route leaves all three items unselected without throwing.